In ImageFilter, the gradient-strip method ignores its end colour: every row always fades from start_clr to red. The darkening method ignores its level argument and always pushes every visible pixel fully to darkclr. Callers need both arguments to actually take effect.

Right now the strip builder allocates a grid five columns wide and Bh rows tall. It calls fillGradientRows with start_clr and a hard-coded 0xff0000, so whatever end_clr the caller passes is thrown away. The comment even documents the red endpoint as if that were intended. The darkening method has the same kind of fault. It reads the image's pixels and then calls blendGrid with a literal 256, which its own comment says moves every visible pixel all the way to darkclr. Its level argument is never used. The fix is to pass end_clr and level through to the helpers and to reword the gradient comment to match. I won't add clamping or any new defaults. blendGrid probably already defines what 256 means, but I should check how it behaves for levels outside 0 to 256.

No other files change, so I should look at callers that relied on the old fixed red or on the full-strength darkening, and pass the old values explicitly where that behaviour is still wanted. Tests should pin down three things. A strip's last column equals end_clr on every row. A level below 256 leaves pixels only partly blended. A level of 256 still reaches darkclr.